When the baby phone is restarted while it is armed, it comes back showing the armed state, with the intro text and the parent contact, but it no longer reacts to noise. A loud sound should still raise the alarm and send the first alarm SMS to the parent. Otherwise the phone looks armed while silently failing to watch the baby.

In NannyService, once the model is connected, the code reads the stored nanny state. Only when it is UNKNOWN does it call setNannyState(RECORDING). The state listeners are registered at that point, and per the existing comment it is that call which brings the service into the foreground. When a stored state such as ARMED comes back, nothing is set, so the listeners never fire. The screen shows ARMED because the model holds it, but the audio monitor is probably never started. I will set the restored state again in an else branch, which fires the listeners just as a fresh start does. That seems better than calling the monitor start or startForeground directly from this spot, since that would copy whatever the listeners do for each state. I should check that the listeners do not mind being given a state equal to the one already stored.

In BabyScreenFragmentTest, the existing restore test already checks ARMED, the intro_armed text and the name "Anna". I will extend it: set the fake amplitude to 3000 and wait up to 5000 ms for the state to reach MESSAGE. Then, through the ShadowSmsManager of SmsManager.getDefault(), check that the last SMS went to +4366012345 and that its text starts with "First alarm".